Several problems in the HTTP server service need fixing. Restarting a callback server on a port leaves the old server open and still tracked, so servers pile up and the port may clash. Destroying the service leaves the heartbeat and current-time timers running. When a speaker list arrives with no current group, the app crashes instead of just asking for the group list. Seeking in the Tidal now-playing screen posts the message through the wrong handler with the wrong code. A lone found speaker is ignored when it should be acted on.

The service keeps every server it starts in openHttpServers, and closeAllHttpServers closes and clears that list. The restart path only closes the HttpServer reference passed in, sets it to null and calls startHttpServer again. Any server that startHttpServer earlier opened on that port and added to the list stays open and stays in the list. Each restart therefore leaks one server, and the new open on the same port probably fails or conflicts. The fix is to know which tracked server belongs to a port. Searching the list would need each server to report its own port, so I will keep a map from the port string to the server. startHttpServer fills it alongside the list. The restart path removes the entry, closes that server, and takes it out of the list under the same lock closeAllHttpServers uses. closeAllHttpServers clears the map too. If the passed-in server is the same object as the mapped one, close runs twice. I still need to confirm that HttpServer.close tolerates this.

onDestroy only calls closeAllHttpServers and super.onDestroy. The heartbeat timer and the current-time timer survive the service and keep firing into state that is going away. Calling stopHeartBeatTimer and resetCurTimeTimer there fixes it. Both already exist, so no new stopping logic is needed.

In the speaker-list handling, the code already checks SpeakerManager.getCurrGroup() for null and requests the group list. It then calls changeSpeakerGroupSelectionCommand with getCurrGroup().getGroupFullName() unconditionally, which throws a NullPointerException exactly in the null case. Moving the selection command into an else branch makes the null case request only the list, and the non-null case send only the selection. The comment should change from "before" to "instead of" to match. The getCurrScene().getGroupList() check that follows is left alone. I have not confirmed that getCurrScene can never be null.

For seeking, the NowplayingPage branch sends obtainMessage(24, seekTime) on its own mMsghandler. The Tidal branch null-checks TidalNowplayingActivity.mMsghandler but builds the message from a different field, mHander, with code 22. A message from one handler was being sent through another, with a different code. I will build it from mMsghandler with 24, mirroring NowplayingPage. Before relying on that, I still need to check that the Tidal activity's handler treats 24 as a seek and does nothing unwanted with it.

In the speaker-discovery check, the condition list.size() > 1 means a single found speaker leads to neither re-login nor warning. One speaker is a normal setup, so the threshold should be size() > 0, and the comment should say "at least one". The existing note that wifiSpeaker is meaningful only when isExisted is true still holds.

Tests should cover five things. Restarting a port twice leaves exactly one tracked, open server for it, and the old one is closed. onDestroy cancels both timers. A speaker list with no current group calls getGroupListCommand and never calls the selection command, with no exception. A Tidal seek delivers code 24 on the activity's own message handler. A discovery result with a single speaker takes the action branch, while an empty or null list does not.